Several global config fields are named for things they don't hold. The version name sits in a "current user id" field, and the swipe toggle is called "logged in". That makes the code misleading to read and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

AppConfig's statics carry names that no longer match their use. HomeBaseActivity writes the package version name into currentUserId and sends it as "ver". PhotoStreamActivity uses isLoggedIn only to gate swipe gestures. notificationsEnabled is set when the "PHSTRM" page runs. isRefreshing guards the low-memory restart in handleLowMemory. So I am renaming the fields to screenWidth/screenHeight, versionName, senderId, swipeDisabled, startPageShown, isRestarting, photos, isZoomed and so on. I am not adding comments or accessors on top of the misleading names, because every caller keeps reading the wrong word. Only the names change; the values and assignments stay as they are.

This test base class resets AppConfig between tests, so it has to follow the rename or it won't compile. It should reset the same fields to the same values: photos null, swipeDisabled and startPageShown false, senderId empty, isRestarting true so a screen doesn't trigger restartApp. I still need to check that an enum near AppConfig isn't persisted by name, since renaming its constants would change stored keys. A test should pin that handleLowMemory skips the restart while isRestarting is true.